Failure statuses for trip detection are built from bare integer codes such as 1, 10, 100 and 1000, scattered across the activity recognition, geofence and manager code. They are hard to read and easy to get wrong, and comments repeat the magic numbers. Every failure report should use named status codes, so readers and callers can tell what each failure means.

In ActivityRecognitionManager, a missing activity-recognition permission makes the failure path call onFailure with a TripDetectionStatus built from the literal 1000 plus an ImsPermissions naming the permission. A failed request reports literal 1 together with the exception. The comment above the permission check also says "status 1000". Nothing says what those numbers mean, and the same literals recur in GTAManager, GoogleConnectedGeofenceManager, GeofenceGmsWrapper and ActivityProvider. I'm replacing them with named constants on TripDetectionStatus. That puts the meaning next to the type that carries it, rather than in a per-class constant. Here 1000 becomes PERMISSION_DENIED and 1 becomes GOOGLE_API_CONNECTION_FAILURE. I update the comment too, so it no longer shows the raw number.

The integer values must not change, because callers probably switch on the numeric code. The constants need to hold exactly 1, 10, 100 and 1000, and I still need to confirm how TripDetectionStatus defines them. A test should pin each named constant to its old value. It should also check that the permission-missing path still reports PERMISSION_DENIED with the activity-recognition permission attached.